The SDK writes its logs through several different logger entry points, such as Logger.logger.d, Logger.shared.error, Logger.instance.debug and Logger.log, imported from different packages. Every class, including LocalFilesHelper's cleanup code, should log through one shared logger. Debug output should then follow the setup's verbose setting everywhere.

LocalFilesHelper imports the logger from a2 and calls Logger.logger.d while it clears the cache directory and deletes SDK files. It logs whether each removal succeeded, including the "partially" case when deleteRecursively returns false. Other classes reach a logger through .shared, .instance or a bare log call. That leaves no single place to gate debug output. The new logging.Logger object provides debug, info, warn and error and checks isVerbose before it writes debug lines. I move this file onto it: I switch the import to logging.Logger and replace each Logger.logger.d with Logger.debug. The tags and message strings stay the same.

I am not keeping a wrapper around the old a2 accessor. Wrapping it would just add one more path, and the point is one path. Calling the object directly keeps the call sites short. The other callers, like LogoutTask, CatalogManager and the repository tasks, move to the same API. The old a2 logger can probably be removed once no code imports it, but I still need to check for remaining imports. A test should check two things. The cleanup should still report removed files versus partial removal under TAG. No debug line should appear when isVerbose is false.